The injectable activity base that the splash screen extends refers to its dependency-injection types by short, unclear names such as b_2, g_2, wd.a_2 and c.b_2, and calls methods named a() and b(). Nobody can tell what these are without digging, which makes the injection setup hard to follow and easy to break. The class should use the injection library's own readable type and method names, matching the application base and the component contracts. Behaviour must not change: one injection, view models from the component, and cleanup on destroy.

The activity base implements an interface called b_2 and keeps a volatile wd.a_2 as its component manager, created lazily under double-checked locking in componentManager(). A g_2 field holds saved-state handles. A context listener, an anonymous c.b_2 with a method a(Context), calls inject(). inject() sets the injected flag and passes this, cast through yd.d_2.a, to the SplashScreenInjector. In onCreate setup, if the application is a b_2, the holder is fetched and, when its b() returns true, given the default view-model creation extras. onDestroy calls holder.a() only when the holder is non-null. The default view-model factory is wrapped by vd.a_2.a.

Judging by the calls, these are Hilt's pieces. wd.a_2 is the activity component manager, b_2 the generated-component holder interface whose b() returns the component, g_2 the saved-state handle holder, c.b_2 androidx's OnContextAvailableListener, and vd.a_2 the default view-model factories. I plan to use the real names: ActivityComponentManager, GeneratedComponentManagerHolder with generatedComponent(), SavedStateHandleHolder with isInvalid() and clear(), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

I considered a smaller step, keeping the short names and adding descriptive wrapper classes or comments on top. That would leave two names for every concept and add indirection over library types. Direct renaming is cleaner. It cannot be done in this file alone, though. The instanceof check against the application only works if AppBaseApplication implements the same holder interface. The cast of generatedComponent() to SplashScreenInjector depends on SplashActivityComponentBase. The factory wrapper relies on that component implementing DefaultViewModelFactories.ActivityEntryPoint. So the application base, DaggerApplicationComponent and the application, retained and activity component contracts all change in step. Other files that use the short names probably need the same treatment.

The method mapping needs the most care. I am reading b() on the holder as isInvalid() and a() as clear(). If I swap them, extras would be set at the wrong time or cleanup would silently do the wrong thing, and it would still compile. The same goes for renaming a(Context) to onContextAvailable: if the name doesn't match the listener interface, the override breaks. The @Override annotations should catch that at compile time. The existing comments still mention b_2 and b(), so they need a look.

Behaviour that must stay the same includes the double-checked locking with the volatile field and the lock object, the injected flag stopping a second injection if the listener fires again, and the null check in onDestroy when the application is not a holder. None of these depend on the renamed types beyond their signatures.

For testing, the whole project should compile first, since mismatched interfaces show up there. After that, an instrumented test should confirm that SplashScreenActivity gets its fields injected exactly once. It should also check that a view model obtained through the default factory comes from the component, and that saved-state extras are set on creation. Finally, destroying the activity under an application that is not a holder should not crash, and under the real application the holder should be cleared.